When a ViewModel is shared between fragments, only the first fragment to request it ever subscribes to its toast and loading events. Once that fragment is destroyed, later fragments get no toasts and no loading dialog at all. A fragment that has been removed can also still pop up a loading dialog, or leave one stuck on the activity's window after it is gone. Shared ViewModels should keep delivering these events to whichever fragment is still alive, and no dialog should linger.

Right now observeVm sets observeVmOnce on a CBaseViewModel the first time any CBaseFragment observes it, and never clears it. The intent is to avoid duplicate toasts and dialogs when several owners share one ViewModel. But LiveData removes a destroyed owner's observers, so once the first owner goes away nobody listens, and the flag still blocks every other fragment. Rather than add a reset hook on the ViewModel or track owners myself, I can also re-subscribe when the ViewModel's toast no longer has observers. That holds exactly when the previous owner's observers have been dropped, and it keeps the "one listener set at a time" rule. I am assuming toast and loading are subscribed and removed together, which holds here because both use the same owner.

The loading observer needs care too. showLoading builds the LoadingDialog lazily with requireActivity(), which throws on a detached fragment. So I only show when isAdded is true. A hide should still close a dialog this fragment already opened, but should not create a dialog just to dismiss it. I keep the Lazy in its own loadingDialogLazy so I can check isInitialized() before I touch loadingDialog. In onDestroy I hide any dialog that was created, because it belongs to the activity's window and would otherwise outlive the fragment. Tests should cover three cases. First, a second fragment receives toasts after the first one is destroyed. Second, no duplicate dialogs appear while both fragments are alive. Third, destroying a fragment with the dialog showing dismisses it.